BreakDetailSheetTest sets up its route-planning scenario in Robolectric, but earlier tests can leave Compose dispatcher state behind that interferes with the new MainActivity and its edit route screen. The test needs a clean Compose environment at the start of each scenario so it runs reliably regardless of test order.

Right now planningWithABreak creates a Firebase user, idles, builds MainActivity with Robolectric and goes on to the EditRouteFragment and FireBreakRepository without first resetting anything on the Compose side. My guess is that a Compose dispatcher or recomposer clock held over from an earlier test in the same JVM makes the new activity's composition stall or run against stale state, so these tests pass alone but are flaky in a full run.

The project already has a helper, releaseComposeDispatcher in com.veltavik.ui, that probably exists for this situation, and I would rather reuse it than write a local reset or add a rule. I call it as the very first step of planningWithABreak, before the Firebase sign-up and activity setup, so every scenario built here starts clean. I change no assertions. The test that matters is the existing break-sheet cases, which should pass in any order and when run with the rest of the UI tests, not only one by one.